The transfer client has several local variables whose names do not say what they hold. One name misstates its value: the progress rate is called "per millis" although it is megabytes per second. Others are vague numbered names for the list file and for the relative name written into the batch header. Together with cleanup on the server and in the zip utilities, the client's names should describe their values. Behaviour must not change.

In TransferClient, three locals are poorly named. `file1` holds the `diffP2PfileListT.txt` list file sent as the single job when `totalCount` is zero. `fileName2` holds the absolute path with `persistentDataPath` stripped, which is then appended to `filesInfo` as the "name:size:" header entry. `sizePerMillis` holds the rate passed to `onProgress`. The comment beside that rate, and the division of `deltaMs` by 1000.0, show it is MiB per second. So that last name is actively misleading, not just vague.

I am renaming them to `listFile`, `relativeName` and `speed`. I chose `speed` over something like `mbPerSecond` because the server's progress code already calls its equivalent `speedMb`, and a short name reads fine next to the comment that gives the unit. I am deliberately not touching the surrounding logic: the batching thresholds, the `writeUTF` header limit, and the `onProgress` signature stay exactly as they are.

Each rename is confined to a single method, so I only need to confirm that nothing else in the class shadows or reuses these names. The related edits in the server and in ZipUtils are the same kind of cleanup. They fix misspellings, use `0L` literals, and make the path check shared, so that server change needs its own look. No behaviour changes here. Existing transfer tests passing, and the file still compiling, are enough. A progress-rate assertion, such as 30 MiB over 1500 ms giving 20.0, would pin the unit if it is tested at all.